The driver's on-the-way screen cannot be plugged into the driver app-state router as its on-the-way child, so the router cannot open it for the active order the way it opens the payment step. The screen also handles its confirmation dialogs wrongly. When the order's status changes under an open cancellation dialog, the screen reopens the driver-fee confirmation instead of closing it. When a status update succeeds, it brings up the "status update failed" dialog instead of clearing it. Drivers end up facing stale or misleading prompts.

Today DriverOnTheWayController extends LocationScreen and implements only OrderCallbacks. The router's factory now builds a DriverOnTheWayController for the ON_THE_WAY state, and the payment side builds OrderPaymentController. AppStateHandler holds the router's shown child as an app.account.ChildController. So this controller has to implement ChildController too, as OrderPaymentController now does, or it cannot take that role. I need to check that any members ChildController requires already exist here or get added.

The dialog handling is a separate bug in the same class. When an order update arrives and its status differs from the status held in cancellationDialogHelper, the code calls showDialog for CONFIRM_CANCELLATION_DIALOG and also showDialog for confirmCancellationWithDriverFeeDialog. The linked-order path does the same for its pair of dialogs. Reopening the fee confirmation makes no sense, because that fee was worked out for the old status. The fix is to keep showing the cancellation dialog again but dismiss the fee confirmation, so the driver has to confirm again against the current status. The two callbacks that cancel the tracker's timer and reset isUpdated are the success paths, and they end by showing orderStatusUpdateFailedDialog. That should be dismissDialog, so a leftover failure prompt goes away once the update goes through. I don't want to remove these calls outright, because a dialog that is already open should still be closed.

Edge cases: dismissing a dialog that isn't open should do nothing, and I need to confirm that dismissDialog behaves that way. Both the main order and the linked order must get the same treatment. Tests should check three things: after a status change the fee confirmation is closed while the cancellation dialog is shown again, a successful status update leaves no failure dialog open, and the router really does open this controller for an en-route order from the main screen.